The pass details screen no longer builds. Its alerts, error screen, toolbar, primary button, inset helper, bottom sheet and view model have all been moved or had their APIs reworked. Other screens such as membership, branch suggestions and collection type have already been moved onto the shared `ui.shared` components. This one still uses the old packages and parameter names.

Please bring it onto the current APIs without changing what the user sees or can do:
- loading, then error, then content precedence
- the renewal-cancelled warning
- the failed-payment retry
- the manage-subscription button
- the refund sheet, with back closing the sheet first

It should also stop being public outside its module.

Right now `PassDetailsScreen` imports its alert components from `components`, `ErrorScreen` from `screenstates`, `scaffoldPadding` from `insets` and `ButtonStyle` from `buttonstyle`. It reads `viewModel.stateFlow` and `viewModel.isScaffoldPaddingEnabled`. It also relies on the older shapes of `BottomSheetConfig` (`visible`), the `BottomSheet` parameters and the `Toolbar` parameters. Those have moved or been renamed, so the file no longer compiles. Other screens already call `ui.shared.Toolbar` with `content`, `navigationIconRes`, `navigationIconDescriptionRes`, `navigationAction`, `padding` and `elevationRes`. They call `ui.shared.ErrorScreen` with `modifier`, `isNetworkError` and `onRetryClick`, and I'll match that.

I'm treating this as a mechanical migration rather than a redesign. The alternative would be a local adapter that keeps the old names. That would hide the drift from other call sites and leave this screen as the odd one out.

For the alerts, the shared module exposes the message type as `ProductAction` and the info alert as `InformationAlert`. I'll import them under the aliases `AlertMessage` and `InfoAlert`. That keeps the body readable and the call sites close to what they were.

Several call sites need the new names:
- The message variant becomes `TextValue`.
- Both `ErrorAlert` and `InfoAlert` now take `ctaText` and `onCtaClick`, replacing `actionText`/`onActionClick` and `buttonText`/`onButtonClick`.
- `PrimaryButton` now takes `text` and `iconValues`, and a `heightConstraint` of `IconSize.Large()` in place of `ButtonStyle.Primary()`.

The `plus` import from foundation.layout can go. `WindowInsetsSides.Horizontal + WindowInsetsSides.Top` resolves through the sides type's own operator, which is probably why it's unused now.

On the view model side, I'll read `state` instead of `stateFlow` and `isFeatureEnabled` instead of `isScaffoldPaddingEnabled`. The content branch checks `showContent` rather than `hasContent`. The `when` order stays loading, then error, then content, and nothing is drawn if no flag is set.

The error branch changes the most. The old `ErrorScreen(state.error!!)` handed over a whole error object. The shared one wants a network flag and a retry callback. I'll derive the flag from `state.errorState!!.isNoNetwork()` and pass `retryAction` straight through, with `Modifier.fillMaxSize()` to match the membership screen. The non-null assertion still rests on the assumption that `hasError` implies `errorState` is set. I'm keeping that assumption, and the existing comment already spells it out.

The bottom sheet now uses `isVisible`, both in the composition guard and in the `BackHandler`. `BottomSheet` is called with `contentState` and `onBottomSheetContentUpdated`. The refund config comes from `createSheetState()` instead of `refundBottomSheetConfig()`. Closing still means setting `BottomSheetConfig(false)`. The config is still held with plain `remember`, so an open refund sheet still comes back closed after recreation.

I'm also making the screen `internal`, and opting in to `ExperimentalMaterial3Api` at the function. The Material3 APIs used here apparently need the opt-in, and annotating this one entry point is narrower than a module-wide flag. Callers outside the module will need a look, because an `internal` function won't be visible to them. I haven't confirmed that no such callers exist.

A test should pin down several behaviours:
- With both loading and error set, only loading shows.
- An error state whose `isNoNetwork()` is true renders the network variant of `ErrorScreen`, and tapping retry invokes the state's `retryAction`.
- Tapping the refund CTA in the info alert opens the sheet.
- Back with the sheet open closes it without calling `onBackPress`, and a second back does call it.
- The failed-payment CTA calls `onUpdatePaymentDetails`.
- The manage-subscription button calls `onManageSubscription`.